ClubCountQuery and the other cleanup sync tasks use an opaque subscriber type, `p` from `d3`, which makes it hard to tell what the cast in `call` expects. Callers and readers should see the subscriber as the RxJava `SingleSubscriber` it is, named consistently across all cleanup tasks.

In ClubCountQuery.call the incoming Object is cast to `p` from the `d3` package and null-checked with `Intrinsics.e` under the name "singleSubscriber". Only the variable name and the null-check label say what that object is. The same pattern recurs in the sibling cleaners (BannersCleaner, GroupsCleaner, CoachClientsCleaner, and others), in the TimedAction subclass constructors, and in PermissionSubscriber. I want the type to read as `rx.SingleSubscriber` everywhere, so I'll swap the import and the cast. I'm keeping the `call(Object o)` signature rather than switching to a typed overload here. That keeps the override matching whatever SyncTask declares. MemberPermissionsSyncTask already takes a typed parameter, so I'll only rename its type there.

The behaviour has to stay identical: same null check, same handling when `dataMapper` is null. Every file that still imports `d3.p` has to be converted in the same pass, or those files won't compile. I also need to check that what SyncTask passes in really is an `rx.SingleSubscriber`, because otherwise the cast fails at runtime. A test should invoke `call` with a SingleSubscriber and confirm the subscriber is completed, and also cover the case where the mapper is missing and an error is reported.